The photo editor is about to close when a caller other than the app itself hands it a source or output path inside the app's own data directory. Its tests must open the editor the way the app's own screens do, so existing image-loading tests keep passing.

Today the test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and then idles, without giving it any calling package. Once `EditPhotoCamActivity` compares `getCallingPackage()` with `getPackageName()`, that unset caller counts as foreign. Any test whose source or output path sits under the app's data directory would then hit `finish()` instead of `loadImage`. Test files probably live there under Robolectric, so many tests would break for the wrong reason.

I could move the fixtures outside the data directory, but that hides the real flow. In practice the app's own screens start the editor for a result, and the system reports the app as the caller. So I keep the `ActivityController` and call `shadowOf(controller.get()).setCallingPackage(...)` with the application's package name before `setup()`, because the check runs during creation. The existing tests should then still show images loading. A separate test with a different calling package should check that the activity finishes.